The start script's `tap TEXT` step finds a node only by its visible text or its content description. Some controls have neither and carry only a test tag, so a script cannot tap them and fails with "no visible …". `tap` should also match an element by its test tag, with the `#N` ordinal working as it does now, so that scripts can drive these screens too.

Today the tap step strips an optional `#N` ordinal from its argument. It then filters `visibleNodes()` for nodes where any entry of `node.texts()`, plus any entry of the `SemanticsProperties.ContentDescription` list, equals the text after trimming. It de-duplicates the matches by `boundsInWindow` and picks the Nth one. A control whose only handle is a `Modifier.testTag` never matches. The fix is to put the node's `SemanticsProperties.TestTag` into the same candidate list. TestTag is a single nullable string, not a list, so I wrap it with `listOfNotNull` so that untagged nodes add nothing. Keeping it in one `any` check means the ordinal and the bounds de-duplication still apply, and a tag equal to some visible text just joins the same ranked matches. A separate `tag` command would be the other option, but it would widen the script grammar for little gain. The header comment has to document that `tap` now accepts text, content description or test tag.

One edge case: the error message still lists only `visibleTexts()`, so tags will not show up there. The related switch changes give switches a content description, which the existing match already covers. A test should tap an element that has only a test tag, and should check that `#2` picks the second tagged match.